The adapters cast every findViewById result explicitly, for example (TextView) and (ImageView). With the newer Android SDK, findViewById is generic, so these casts are redundant and lint reports them as warnings. The view lookup code should be free of these redundant casts so that the warnings go away and the code is easier to read. Behaviour must stay the same.

In GoodsCommentAdapter.getView, when convertView is null, it inflates R.layout.item_comment. It then fills the ViewHolder by looking up five views (numText, timeText, nameText, contentText and avatar), each with an explicit cast. Because findViewById is now declared as a generic method returning T extends View, Java infers the type from the field being assigned, so the casts add nothing. I drop them and leave the lookups, IDs and setTag call as they are. I don't switch to view binding or change the holder pattern, because that would be a much larger change than clearing the warning.

The inferred cast still happens at runtime. If the layout's view type doesn't match the field, a ClassCastException is thrown just as before. The same cleanup applies to the other message, fans and follow adapters, including the SquareImageView and Button fields. This only compiles if compileSdk is high enough to provide the generic signature, which I should confirm in the build config. No new test is needed. Inflating each adapter row and checking that the holder fields are non-null would catch any regression.